The set-password page no longer compiles against the shared login-page and password-strength code. Its page-name override is narrower than the base declares, and its strength-indicator references don't match the field names the base class probably uses now. It needs to build again, behaving as before.

Today SetPasswordUI shows or hides its password-strength indicator: three bars and a label. It uses INVISIBLE rather than GONE so the layout keeps its space and does not shift. It overrides getRpage as protected and returns "set_pwd" when pageAction is 1. BaseLoginPage declares getRpage as public abstract, and Java forbids an override with weaker access, so the protected version cannot compile. I could loosen the base to protected instead. But pingback code such as CloseClickListener calls activity.getRpage() from outside the class, and BindVerifyPhoneUI and BaiduSnsFragment are being widened to public too. So making the override public is the consistent fix.

The indicator fields are probably named strengthBar1, strengthBar2, strengthBar3 and strengthTips in PasswordStrengthFragment now, replacing weakBar, mediumBar, strongBar and strengthLabel. That needs a look before I switch the references. The visibility logic and the page name stay as they are. A test should check that toggling visibility moves all four views between VISIBLE and INVISIBLE, and that getRpage still returns "set_pwd" for pageAction 1.